When more than one generic native ad is mounted at once, the ads get mixed up. One view can receive another view's content or position, an event can land on whichever view was created last, and a new view can start a request using the props of the previous one. Each native ad view should load with its own adUnitID and additional parameters, and its loaded or failed event should reach that same view with the position it was requested with. A request that throws, for example because "position" or "gso_pagetype" is missing, should reach JS as a failure event, not only a log line.

The native ad manager is a single SimpleViewManager instance that serves every GenericNativeAd view, yet it keeps per-view state in fields. createView overwrites mReactViewGroup and builds a new SmartHelper. setAdUnitID and setPropAdditionalParameters write adUnitID and additionalParameters and call loadNativeContent once both are non-null. loadNativeContent ignores its arguments and calls loadSmartNativeAd, which reads the fields. When the ad arrives, dispatchSmartnativeAdContent reads "position" from the field again, and sendEvent always targets mReactViewGroup.getId(). If a second view is created before the first ad comes back, the first ad's event goes to the second view and can carry the second view's position. Also, createView does not clear the props, so the first prop set on a new view pairs with the previous view's other prop and starts a stale load. When the request throws, the catch in loadSmartNativeAd only logs, and JS never hears about it.

The direct fix is to stop reading shared state after the moment a load starts. The view passed to the prop setter becomes the event target, and the ReadableMap that completes the pair is the request's parameters. I thread both through loadNativeContent, loadSmartNativeAd and the SASNativeAdElement listener callbacks, into dispatchSmartnativeAdContent and onNativeAdFailed, and sendEvent takes the view explicitly. The listener's closures then capture the right view and map for that request, however many views are created later. I could instead keep a map from view id to props or move the state into a custom view class, as the banner already has. But routing the values through the call chain removes the stale reads with much less change, and the fields stay only as scratch space for pairing the two props.

In createView I reset additionalParameters and adUnitID to null so a new view begins empty. Without that, a view whose adUnitID is set before its parameters would load immediately with the previous view's parameters and then load a second time. This still assumes that a view's two props are set without another view's props arriving in between. I probably need to check that against how React Native batches prop updates.

For failures, the catch calls onNativeAdFailed(view, 1). I mean JS to read this as an invalid request, so I need to check that the switch in onNativeAdFailed gives code 1 that label and not the no-fill fallback. onNativeAdTemplateLoaded also gets a view parameter so its sendEvent call compiles. Its callers still need a look so they pass the right view. The theAdUnitId argument stays unused by the Smart path, as it is today.

The interstitial manager shares the same pattern: a shared mReactViewGroup for events and props that carry over between views. It gets the same treatment, passing the view into loadInterstitialAd and loadSmartInterstitialAd and into sendEvent, plus the reset in createView. The banner view's catch block should likewise send an error event to JS. Its height pass should also measure and lay out at the optimal height, not the stale bounds, because React Native does not lay that child out again.

Tests should pin down two native views mounted together, with their props in opposite orders. Each should receive exactly one loaded event on its own id with its own position, and no extra events. For the interstitial, creating another view after the load starts must not redirect the event away from the original id. For the banner, the laid-out height should match the layout params.